The app runtime has nowhere to keep the institution's poster QR code, so posters can only show the campus logo. Home data also keeps refreshing while the user switches subject, and subject icons have no shared base address to load from.

The runtime already groups server-driven settings as nested classes with public fields: LogoSetting, ExclusiveDesign and HomeConfig, each held in a final field. I follow that pattern with a poster setting that holds only the QR code URL. Because the field is final and built eagerly, it is never null. The poster code's null check is therefore only defensive. What actually matters is that an empty or unset URL falls back to the campus logo, and that fallback should be tested. Something still has to fill the URL from the server config, and I need to check where that config is parsed.

For the subject switch I add a static flag that the home checks before refreshing. I make it static, not per instance, because the switch probably touches the session while the runtime is in use, and a process-wide flag is simplest to set and clear around it. The switching flow must clear the flag on failure as well, or the home stops refreshing for good. A test should pin that down. The subject icon base is the OSS base domain from GlobalConfig followed by "/subject/". Keeping it in one method stops callers from building the path themselves.